The progress interceptor reaches into OkHttp internals. It casts the chain to the internal RealInterceptorChain, reads fields such as request, url and body directly, and builds requests and responses through constructors and fields that are not part of the library's public API. This ties the networking layer to one build of OkHttp and makes the code hard to read. It should rely only on OkHttp's public interceptor API, and its behaviour should stay the same.

Today intercept casts the incoming chain to RealInterceptorChain and reads its request field. When the listeners map has entries, it copies the request with new Request.Builder(request) and pushes each non-null header into requestBuilder.headers through an unclear method a. It then proceeds through the cast chain, wraps the response with new Response.Builder(originalResponse), and assigns the ProgressResponseBody straight to the builder's body field. Every one of these steps depends on internals, and the cast fails for any chain that is not that concrete class. The fix is to use the public accessors: chain.request(), request.newBuilder(), addHeader, chain.proceed, originalResponse.newBuilder(), request.url(), originalResponse.body() and responseBuilder.body(...). The RealInterceptorChain import is no longer needed.

I keep addHeader rather than header. The current call appends to the header list instead of replacing existing values, and addHeader matches that, so duplicate keys keep their current behaviour. The null-value skip and the null-or-empty map check stay as they are. The URL still comes from the request after headers are added, which matters because progress keys are derived from it. The other networking classes, such as the HTTP client setup and the API interface, are moving to the public OkHttp, Retrofit and RxJava types at the same time, so this class fits that work. A test should use a mock server and check three things: added headers reach the server, null-valued entries are omitted, and the returned body is the progress-wrapping body for the final URL.